Tapping a match from a review in the reviews screen opens the scorecard or the upcoming-match info by looking up the screen's class name as a string. A typo or a moved or renamed class goes unnoticed until someone taps it at runtime. The wanted outcome is for these taps to open the same screens with the same match id and flags, with the destinations checked when the app is compiled and no longer resolved from a name string.

In ReviewsFragmentKt, the click handler branches on matchType. For 1 and 3 it builds an intent through Utils.screenIntent with the name "scorecard.ScoreBoardActivity" and puts "match_id". For 2 it uses "scorecard.UpcomingMatchInfoActivityKtV1" and puts "matchId" and "from_notification" true. Any other value does nothing. Because the target is a string, the compiler cannot catch a wrong name. The same string-based lookup appears in ListFragmentKt, the insights bottom sheet, MatchesFragment and gotoMatchTypeApi, which names "matches.UpcomingMatchInfoActivityKtV1" although the other callers use the scorecard package. That mismatch is exactly the kind of slip I want to rule out, so I am moving all of these callers together.

For the scorecard I use ScoreBoardActivity.getStartIntent(context, matchId, selectedTab). It keeps the extra keys in one place, and I expect it to replace the scoreBoardIntent helper in the bottom sheet. I still need to check that it writes "match_id" the way the old code did. Reviews has no selected tab, so I pass null. UpcomingMatchInfoActivityKtV1 gets a plain explicit Intent with the same extras, which keeps the matchType 2 path unchanged. The fragment needs imports for both activities. A test should check that each matchType gives the right component class with the same extras as before, and that other values start nothing.